The scripted events for adding and removing a blockage and for setting a speed modifier on floor triangles still throw "not written yet". So any scenario that uses add_blockage, remove_blockage or set_speed_mod cannot run. These events need to work. A blockage in effect must stop occupants from planning a route onto its triangles or walking onto them, and walkers already under way must reroute around it. A speed modifier must scale the top speed of occupants on those triangles. The geometry history should list only the blockages that are actually in effect. The behaviour tests should cover both events.

Today the three engine operations for add blockage, remove blockage and set speed modifier throw UnsupportedOperationException. Triangles have nowhere to record that they are blocked or slowed. A* in PathGen and the straight-line walk in PathFollow only treat boundary and door edges as walls. getMaxVel knows only density and slope. The geometry writer prints every blockage name from kb.getBlockageNames() whatever its state. My plan is a blockCount and a speedMod field on Tri. The ops increment or decrement blockCount for each triangle id of the blockage, or assign the modifier. A count, not a boolean, lets two overlapping blockages be removed independently. The writer then reports a blockage only when all of its triangles have a count above zero.

For movement there are two paths. A* skips any neighbour triangle whose blockCount is above zero. walk() stops before an edge into a blocked triangle, just as it does at a boundary. That alone leaves a walker who already planned through the triangle pressed against the new wall. So OccAgent drops its steering when the walk reports that the next triangle is blocked, which forces a replan. I also apply the speed modifier last in getMaxVel, after the density and slope fractions, and clamp at zero as before. A modifier of half then really halves the top speed.

In the scriptSteps test, the walker's exit time after waiting needs a larger margin. 4 m of corridor at half of 1.19 m/s gives well over 6 s instead of about 3.5, so I assert tFinished > at[0][2] + 6. In doorEventsAndSource, I replace runUntilDone with my own loop. It has the same stop condition: time up to 60, no active agents, and the sources finished. After every step it checks that no active agent's current triangle has a nonzero blockCount. The blockage appears at 3.2 s between Late, already walking, and West. So the test pins down both the rerouting and the fact that everyone still leaves by West and none by East. At the end, triangle 5 should still have a count of 1, since nothing removes it.

Separately, a vehicle's constructor already adds its count to its start node, and init then enters the node again. That probably double-counts. I subtract the vehicle's count in init and add a test: right after init, the room's count matches what updateOccupantCounts recomputes. EstimateTest also gains a run to completion to confirm nobody turns back through South.